ConstrainStartAndTop is written against opaque types and helper calls (m2.h, m2.g_2, a1.g_2.A, i4.r), and its doc comment only talks about "d and e edges". A reader can't tell which edges it links or what units the margins use. It should read as plain Compose ConstraintLayout code with the same placement, so the manga UI is maintainable.

Right now the lambda takes two anchors of type m2.h and a scope of type m2.g_2. It calls a1.g_2.A on scope.d against leftAnchor.d with 16 and a trailing 4, and i4.r on scope.e against topAnchor.e with 8 and a trailing 4. The comment says it matches "the same edges", but the field names alone don't settle that. From how the sibling ConstrainToParent2 maps d/e/f to start/top/end, I read this as start-to-end and top-to-bottom, with the 16 and 8 margins in dp. The trailing int is probably a defaults mask and not a real argument.

So I'll retype the anchors as ConstrainedLayoutReference and the scope as ConstrainScope. I'll write the body as scope.start.linkTo(leftAnchor.end, 16.dp) and scope.top.linkTo(topAnchor.bottom, 8.dp), and fix the comment to match. I'm keeping the Lambda base class and the function-type shape, because the stat row imports this class under an alias and its callers still expect that form. I'll probably add the dp and ConstraintLayout imports and drop the e0.i4 import. A layout test should pin the 16dp horizontal offset from the left anchor's end and the 8dp vertical offset below the top anchor.